In the sampled branch of WorkerState, the collaborators in CalculatorComponents have names that don't match their types. `calculator` is a ResultCache, `config` is a ResultHolder, `strategy` is a RateTracker, `deck` is a RollingAverage, and `executor` is a TaskFactory. CardCounter.countOther and its comment also don't say what is counted. The names should say what each thing is, so readers stop misreading the cost and budget setup.

In the sampled branch today, `components.calculator.get(...)` fetches a Result, but the field is really a ResultCache. AccumulatedResult gets `components.config`, which is a ResultHolder. CombinationBudget is built from `components.strategy` (a RateTracker), and SplitRequest from `components.deck` (a RollingAverage). The loop gets `components.executor`, which is a TaskFactory. The cost rule is also described badly. On a board with 5 cards, it calls CardCounter.countOther; the comment there talks about "state code 5", and countOther's talks about unspecified cards. In fact it counts hands whose card count is not 2. Otherwise the cost is players.size(), and it is clamped to at least 1. I am renaming the fields to match their types and renaming the counter to countIncompleteHands. I am rewriting the comment to say a full board counts incomplete hands. I am renaming rather than adding accessors or wrappers, because the components class holds no logic, so wrappers would only add a layer.

While here, I am dropping two unused locals, `transformFactory` and `splitter`. `TransformFactory.create` and `CardCounter` are called statically, so those locals never did anything. No behaviour changes: the same objects go to the same constructors, and the `cost` computation is unchanged. Every other user of the old field names and of countOther must be updated, and the compiler will find them. For tests, I want existing coverage to pass unchanged. I also want to pin countIncompleteHands down: an empty list gives 0, and hands holding other than 2 cards are counted.